The singleton classes disagree on what their static instance field is called. Some expose only INSTANCE and others only MODULE$, so callers that use the other spelling fail to compile. The map type has also been renamed from SpawnList to LazySequence. Every singleton should answer to both names, and the level list should use the renamed type, so the game builds and runs again.

LevelManager publishes itself only through the static INSTANCE, which its private constructor sets. Other code, such as GameFlow, reaches singletons through both INSTANCE and MODULE$, and the two spellings are mixed from class to class. The same LevelManager also calls BulletType.INSTANCE.bindListeners(tint), while elsewhere BulletType is reached as MODULE$. Renaming every call site to one convention would touch far more code and likely miss some. I'll add a MODULE$ static next to INSTANCE and assign both to this in the constructor. They then always refer to the same object. GameScene, WeaponList and GameFlow (which gains INSTANCE beside MODULE$) get the same treatment.

The levelList field also changes its declared type from SpawnList to LazySequence. Whatever builds it in the constructor probably has to yield that type now, and that needs a look. Both fields start null, so a read before the class initializes sees null under either name. A test should check that LevelManager.INSTANCE and LevelManager.MODULE$ are the same object after class load. It should also check that a level load still binds the tint listeners through BulletType.